The card request handler still calls `fetch` on the service's `gateway` and catches `ResponseException`. The rest of the codebase now exposes the `fetcher`, whose `agree` call throws `JsonBuildException` and `HttpException` instead. The handler should match that API so it compiles again and still reports every failure exactly once.

Right now `CardRequestHandler` takes the service as `ErrorMapper4` and calls `gateway.fetch(index, statusCode)`. It catches `IOException`, `ResponseException` and `JsonParseException`, forwards them to `wrapper.callback.onError`, and returns so only one outcome goes out. The other handlers are moving to a split exception model, catching `JsonBuildException` and `HttpException` in place of the old response exceptions. The handler has to follow that, or the catch either fails to compile or lets a checked exception escape.

I'll point the call at `errorMapper4.fetcher.agree(index, statusCode)`. I'll widen the multi-catch to `IOException`, `JsonBuildException`, `HttpException` and `JsonParseException`, and keep the same forward-and-return path. It's worth checking that `agree` really declares exactly these exceptions and that it returns the type `enqueueResty` expects. A test should make `agree` throw each of the four exceptions and assert that `onError` fires once with that same exception and nothing else is reported.